On the search screen's account tab (게시물), typing a search text doesn't show the accounts that match it. The found accounts end up in the list meant for when the text is empty, and the recent keywords end up in the list meant for when there is text. The matching accounts should appear while the user types, and the recent keywords while the field is empty.

In KeywordSearchFragment, two lambdas start collectors from KeywordSearchViewModel. SearchObserveLambda collects searchResults into SearchResultCollector(fragment, 2). SearchCollectLambda collects recentKeywords into SearchResultCollector(fragment, 1). The index chooses the target list: 2 is the first list, visible while there is text, and 1 is the second list, visible while the text is empty. The two streams are routed the wrong way round. Typed text therefore shows the wrong data, and the found accounts appear only once the field is cleared. The flow names don't clearly match what the comments say each one carries. So I'm going by which stream should reach which visible list, not by the names, and the view model is worth a look later. The fix is to swap the two indices and rewrite the doc comments so each one names its list and when that list is visible.

I could change the visibility logic instead, but the index-to-list mapping is probably shared. The tag search collectors use the same convention: 2 for rvFirst, 1 for rvSecond, and they get the same swap. So the meaning of the index stays fixed and only the routing changes. A test should type "o" on the search screen, select tab 1, and wait for "bob" to appear in the account tab's own binding. It should also check that the tag and hotel tabs list what the search finds.